Resources are referenced by raw integer IDs across the app, like the toast in StudyTestClickListener that asks the user to pick a level. Those IDs break silently whenever resources are regenerated and are unreadable. Every lookup should go through the generated R constants so it survives rebuilds and reads clearly.

Right now, when level is below 1, StudyTestClickListener shows a toast from dialog.getString(2131755814). That literal only matches the intended string for as long as the build happens to give it that value. Once resources are added or reordered, aapt can hand out different IDs, and the toast then shows the wrong text or throws Resources.NotFoundException. I'm swapping it for R.string.select_level_tip and importing com.zendavo.chinese.R. I'm keeping the ToastUtils call and the level check exactly as they are. The else branch that calls MainActivity.onStudyLevelSelected also stays the same.

The same pattern shows up in other classes, so I'm applying the same fix there. That covers ExerciseJsBridge, ViewActionRunnable, AppUpdater, WindowHelper, ResponseErrorHandler and ReviewBottomSheetDialog. Those also use layout, id, style and color literals, and each one needs the constant of the right type. For every constant I still need to check that the name exists in the resources. A test should tap with level 0 and assert that the toast text equals getString(R.string.select_level_tip).